Every place that gets the application's job manager has to cast the result of ChatFindApplication.getJobManager().get() back to JobManager. This is noisy and repeated across many classes. Callers should get a correctly typed JobManager without a cast, so that a mismatch fails at compile time and not at runtime.

In XmppConnectionService, both the ping-failed listener and the NotConnectedException handler stop the job manager through ((JobManager) ChatFindApplication.getJobManager().get()).stop(). The explicit cast suggests that get() currently returns something weaker than JobManager. Probably getJobManager() hands back a raw or untyped reference holder. The fix belongs at the source: once getJobManager() declares its holder with JobManager as the type argument, get() yields a JobManager and every call site can drop the cast. Suppressing the casts one by one would leave the untyped accessor in place.

The same cast needs to come out of the other callers: UnsentMessagesIntentService, AsyncReadLoader, the payments fragments, DownloadMediaTask, NewChatConversationActivity and ChatFindMessagesAdapter. The stale comment in AsyncReadLoader that describes the cast is worth a look too. Behaviour in the ping paths stays the same: stop, then clear the connecting and connected flags. Whether get() can return null, for example if the reference is weak, still needs a look. The main check here is that the project compiles with no casts left.